Several AppConfig flags have names that don't match what they control. The flag called multiConnectionEnabled gates retry-alarm rescheduling, queueEnabled decides whether the docs browser sets its own content view, and notificationsEnabled feeds the parent-link download row. Host apps configure these flags. They should carry names that say what they actually do, with no change in behaviour.

In this fragment, rescheduleAlarm only schedules the next alarm when multiConnectionEnabled is true and the auto-retry-on-interval setting is on. setupLayout skips setContentView when queueEnabled is true. The parent-link entry built for the folder stack is given notificationsEnabled as one of its constructor flags, and that argument probably controls persistence rather than notifications. Anyone configuring the library from ConfigInitializer has to guess at these meanings, and HistoryFragment's comments already describe the real behaviour in awkward terms.

I'll rename the fields in AppConfig and update every reader, rather than adding new flags beside the old ones. Keeping both names would let the two drift apart, and the defaults and semantics stay the same anyway. ConfigInitializer and HistoryFragment need the same renames, including the duplicated assignment in ConfigInitializer. Any other references in the project still need a search. Tests should confirm that behaviour is unchanged. The content view is left alone when the host sets it. The alarm fires only when both the flag and the setting are on. The parent-link row receives the flag's value.